When an event is picked on the events landing screen, the event ID is never passed to the event manager, because that call is still commented out as pending. The items then load without the chosen event set. The fetch should be scoped to the selected event so its detail screen shows the right data.

Right now loadEvents copies selectedEvent into appState.event. The line that should hand eventId to eventManager is commented out with a "PENDING(ciframework setter)" note. The handler is built afterwards, and the request goes out without the manager knowing which event to fetch. The fix is to call this.eventManager.setEventId(eventId) before the handler is created and the request is fired. Other parts of the project are moving to the ciframework services, which probably means the setter now exists. I still need to confirm that eventManager's type really has setEventId and that it takes a String.

The doc comment also needs work. It says the response handler reads selectedEvent. What actually happens is that selectedEvent is stored as the selected event that the detail screen reads, and that screen opens once the details arrive. So onItemChosen must still set selectedEvent before loadEvents runs.

A test should pin down two things. After loadEvents, the manager holds the passed eventId. The detail screen then sees the matching selected event.